If the host has already saved its state, the upload progress dialog silently fails to appear. Later progress updates can then crash because its views were never created. The dialog should still show in that situation, and progress updates should never crash when the views are missing.

Right now DialogUpLoad overrides show() and wraps super.show() in a try/catch. When the host has already saved its state, the call throws IllegalStateException. The catch swallows it, so the user sees no upload dialog at all. setProgress() then calls progressBar.setProgress and tv.setText without any checks. If the dialog never got as far as creating its views, those fields are probably still null, which means a crash on the next progress tick.

I'll keep the try/catch. In the catch, I'll add the fragment through the manager's own transaction using commitAllowingStateLoss, so the dialog still appears. I'm choosing this over dropping the try/catch entirely, because that would just bring back the crash. Losing this dialog's state on recreation is acceptable for a transient progress indicator. I'll also guard setProgress so it returns early when progressBar or tv is null. That covers calls made before the views exist, or after they have gone.

Tests should pin down three things. showing after onSaveInstanceState should not throw and should add the fragment under the given tag. setProgress before the view is created should be a no-op. Normal progress should still update the bar and the percent text.